When the playback main screen is closed while its channel groups are still loading, the pending load keeps running and its callback can still fire against a destroyed activity. Leaving the screen should stop that load so no stale work or callbacks outlive the screen.

Right now loadChannelGroups subscribes to viewModel.loadChannelGroups(false) with an Observer whose onSubscribe ignores the Disposable it receives. onDestroy cancels refreshTimer but has nothing to stop the subscription. If the activity is destroyed mid-load, onNext can still run and touch the channel list views of a dead screen, and the observer keeps holding the activity. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, next to the timer cancel and before the exitMode "back" handling. A CompositeDisposable would make sense if there were several subscriptions, but this is the only one I'm handling here, so a single nullable field is enough. The null check covers the case where the subscription hasn't started yet.

If loadChannelGroups runs more than once, the field holds only the latest Disposable, and earlier subscriptions still need a look. A test should destroy the activity before the groups arrive, then check that onNext never runs and nothing crashes.